The instrument info screen's view model no longer builds against the rest of the instrument feature. The load use case, the instrument header model and the coroutine context provider have moved on: loading now goes through the use case's newer entry point, the earnings entry on the model has a new type name, and the provider exposes its background context differently. The view model still uses the old names, so the module fails to compile. It needs to match the current APIs, with loading, live quote updates and earnings actions working exactly as before.

The view model starts three kinds of coroutines on `viewModelScope`: the load job, the socket subscription job, and one coroutine per `onAction` call. All three take their context from `coroutineContextProvider.dispatcher()`. Loading calls `loadInstrumentUseCase.loadInstrument(instrumentId)`, and the two earnings handlers, `trackEarning` and `handleEarningDeepLink`, take an `InstrumentModel.EarningInfo`. The use case now offers `load(instrumentId)`, which returns a `Result<InstrumentModel>` from its mapper and reads the repository result through `value`. So the view model is calling a method that is no longer there and naming an earnings type the model probably no longer has.

The fix is to rename at each call site and change nothing else. I call `load` in place of `loadInstrument`. Both earnings handlers take `InstrumentModel.Earning`. All three launches take their context from the provider's `io` property instead of calling `dispatcher()`. I could keep a thin wrapper or a type alias for the old names, but that would leave two names for one thing. This view model is probably the only caller of these entry points, though that is still worth a search. The rest of the load flow stays as it is: Loading is emitted only when the instrument changes, Success is emitted, and the socket subscription starts only after a successful load. The same holds for the one-at-a-time quote handling with its 900 ms blink and for the out-of-order nature of concurrent actions.

One thing to check is whether `io` resolves to the same dispatcher that `dispatcher()` used to return. If it is a different pool, threading changes a little. The state updates go through `emit` on the flows, so that should not matter, but I want to confirm it. I also need to look at the provider's test double and make sure its `io` is overridable. Otherwise, tests that inject a test dispatcher would start running on a real IO pool and become flaky.

Tests should pin down the following. A successful `load` emits Success and only then subscribes to socket events. Reloading the same instrument does not emit Loading. The close-earning and add-alert actions work with the renamed `Earning` type. All of this should run under a test dispatcher supplied through the provider's `io`.